Test method names in the family job tests, and in the other job tests, start with journey codes such as j20 and j21. One of these prefixes is wrong: a gift test in a public room carries j21, the same prefix as the family chat test. These codes make the names harder to read, and they drift out of step with the journeys they label. Test names should describe only the behaviour they check.

In this family test class, three methods carry journey prefixes. j20 is on the apply-and-join test. j21 is on the family-room chat test and also on the public-room gifts test, even though the gifts test is about paying with diamonds, not family chat. So the prefix is already unreliable as an index. Several of these tests also have a Javadoc comment that names the journey (J20 and J21 here, J10 and J30 in other classes). I'll keep those comments where they exist, so anyone looking up a journey can still find its test without that code being part of the method name. I'll drop the prefix and leave the descriptive rest of each name as it is. Renumbering the prefixes consistently would keep an index inside every name that has to be maintained by hand.

The same renaming has to happen in the other job test classes: love vow, pay, follow, notice, live, square and the rest. That way no jNN-prefixed test names remain. I should search for any remaining references by the old names, for example test filters in the build setup or run configurations, because those would silently stop matching. Nothing about behaviour changes, so the existing assertions stay exactly as they are.